In LayoutelementsCreator, the array-factory methods take a parameter named `i`, and the Javadoc reads "an array of length i". That name says nothing about its role. The parameter should read as the array's length, in both the signatures and the doc, so the Parcelable creator is easier to follow. Behaviour should stay exactly as it is.

LayoutelementsCreator implements Parcelable.Creator with two array factories. newElementArray(int i) returns a new Layoutelements[i], and newArray(int i) delegates to it. The Javadoc says it "Returns an array of length i with every slot null." The name `i` reads like a loop index, not a length, so both the signatures and the comment are harder to read than they should be.

I am renaming the parameter to `size` in both methods and updating the Javadoc to match. I considered keeping `i` and only improving the comment, but the doc refers to the parameter by name, so the name itself should carry the meaning. A parameter rename in Java does not affect callers, and the method names, return types and array creation stay the same. Nothing else in the file needs to change, and the rest of the project needs no edits. Any test only needs to confirm that newArray still returns an array of the requested length with every slot null.